Choosing "Yes" on the "Exit Melreren" back-key prompt does not leave the app. It brings MainActivity back to the front instead. In SlideGroupActivity the back key is also left unconsumed after the dialog appears. "Yes" should close the app, "No" should only dismiss the prompt, and back should do nothing else.

Right now onKeyDown in SlideGroupActivity shows the confirm dialog on KEYCODE_BACK. Its "Yes" handler starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). That restarts or re-fronts the host instead of exiting. The method also returns false for the back key, so the key stays unconsumed while the dialog is up, and what happens next probably depends on the parent's handling. To fix it I drop the CLEAR_TOP intent and only call finish(). This group lives inside MainActivity as its parent, so finishing it should take MainActivity down with it. I also return true for back so that only the dialog decides. Other keys keep returning false without calling super.

The same intent-then-finish pattern is in MonthGrid, SecoundGroupActivity, ThirdGroupActivity, MoreGroupActivity and RemindarGroupActivity, so it goes there too. MonthGrid also needs its back key consumed. MonthGrid does not clear the saved month before finishing. A test should press back, check that an AlertDialog is showing, click "Yes", and assert that no MainActivity intent was started and that the activity is finishing.